Screens across the app start their list adapters with setFullState(1, ...), where a bare number picks the initial placeholder page. Readers can't tell what 1 means, and any change to the state numbering would silently break these screens. Each call should state its intended loading state by name.

In LindiListActivity, initialising mLindirecyclerviewadapter sets its full-state listener, then calls setFullState(1, true) under the comment about the initial prompt page, then attaches the load and item listeners. The meaning of 1 lives only inside the adapter code. The same literal appears in many other activities and fragments, such as GuapaiChildFragment, MyCollectionActivity, WodefabuActivity and the ChengyuanGuanli fragments, and some of those pass false as the second argument. So this is a project-wide cleanup, not a fix for one screen.

I will refer to the loading state through a named constant on BindAdapter, FULL_LOADING, which means importing BindAdapter here and in each caller. I assume it equals 1, so behaviour should not change. That needs checking in BindAdapter, along with other adapter types that may define their own states. Each call keeps its boolean argument as it is. A test or manual check should confirm that every converted screen still shows its loading placeholder first.